The one-shot vibration helper passes a bare magic number, -1, as the amplitude, with a comment explaining that it means the default. That is hard to read and fragile. The call should name the platform's default amplitude directly, and the vibration itself should not change.

On API level O and above, `Context.vibrate` builds a `VibrationEffect.createOneShot(duration, -1)`, and a comment says -1 is the default amplitude constant. It works, but it hard-codes the value of a framework constant. Anyone reading it has to trust the comment. It also relies on the constant keeping that value. The fix is to pass `VibrationEffect.DEFAULT_AMPLITUDE` by name, since that constant exists exactly at the API level this branch is gated on. With the name in place, the comment no longer has a job and can go.

I am not introducing a local constant of our own, because that would just copy the framework's value again. Behaviour stays the same. The duration default of 200 and the pre-O branch that calls the deprecated `vibrate(duration)` are untouched. The only check worth making is that the O+ path still requests a one-shot with the default amplitude, which an instrumented test or a mocked `Vibrator` could confirm.